Across the UI code, Kotlin function types such as Function0, Function1 and Function2 are written out with their full kotlin.jvm.functions package name. This happens inline in casts, implements clauses and @Override comments. It makes the code noisy and harder to read. The goal is to write them by their short names, as other imported types are, with no change in behaviour.

In the theme file, RadioTheme casts the remembered SystemBarEffect to kotlin.jvm.functions.Function0 before handing it to d_2.f. The restart lambda stored in scope.d is an anonymous kotlin.jvm.functions.Function2, and its @Override comment repeats the full name. Classes like SettingsComposable, SystemBarEffect, StarfieldRecompose, ContentComposable, SettingsBlockUpdater and LabelContent follow the same pattern. Some of them also write kotlin.Unit.INSTANCE in full. Nothing is wrong at runtime. It is only readability.

I will add imports for kotlin.jvm.functions.Function0 and Function2 in this file, then use the short names in the cast, the anonymous class and the comment. Imports are better than a wildcard import because they keep dependencies explicit and avoid clashes with the many short generated names. I should check that no local class named Function0 or Function2 shadows the import. The other files get the same treatment, including importing kotlin.Unit where it was written in full. A compile of the project is the real test. Behaviour should be identical.